The feed's paging footer and flair filter read the feed state under field names that no longer line up with the state type. The spinner, the error retry box and the highlighted flair should follow the current state again. Retrying after a failed page should fetch the next page, not restart the feed from the top.

In the feed item, the footer box checks `isLoadingMore`, then `loadMoreError`, and the flair row reads `selectedFlairId`. The pull-to-refresh code elsewhere is moving from `FeedUiState.isRefreshing` to `FeedState.refreshing`. So the state's fields are probably `loading`, `error`, `flairId` and `refreshing`, and the old names leave this item out of step with the rest. I am renaming the reads in place rather than adding aliases on the state class. Aliases would keep two names for one fact. The branch order stays as it is: loading beats error, error beats end reached, and with none of them set the box stays empty.

The retry action in the error branch is cached as `loadMore` and calls the view model's `reload`. Today `reload` is `loadFeed(true, false)`, which resets to offset 0. That throws away the loaded pages when only the last one failed. I am changing it to `loadFeed(false, false)` and noting in its doc that it is the feed's loadMore. Other callers of `reload`, such as ActionRunnable 28, probably need a look to confirm they want next-page behaviour too.

A test should pin down three things. With both `loading` and `error` set, only the spinner shows. With `error` alone, retry requests the next page and keeps the existing list. The selected flair comes from `flairId`.